Typing in the supply/demand search box can leave the list showing results for a stale keyword. If a request is still running when the user types further, the newer keystroke is dropped, so typing "求购" then quickly "电脑" may show "求购" results. The list should always reflect the last keyword entered.

All three tabs share the single `mccSupplyListTask`, and the fetch path only starts a request when that field is null. While a request is in flight, a refresh, load-more or keystroke is silently dropped, not queued. For refresh and load-more that is acceptable, since the user can retry. For the search text watcher it is wrong. `queryName` is updated on every keystroke, but the request carrying it never goes out, so the list shows results for the earlier keyword. Nothing re-fetches once the running task completes.

In the text watcher, before the per-tab reset, I cancel any running `mccSupplyListTask`, null the field so the fetch path proceeds, and call `rollbackPage()` so the page counter advanced for the abandoned request is undone. Refresh and load-more keep their drop-while-busy behaviour, and I update the comments to say only keystrokes cancel. Queueing the last keyword instead would need extra state, and cancelling is simpler. I still need to check that the cancelled task's callbacks don't fire and clobber the new request or null the field again. A test sets "求购" then "电脑" back to back and expects only the "电脑" match.